The provider in SDKModule that wires up the reporting and connection-tracking components asks for its permissions checker as `Marker`, which does not represent the permission source those components need. That dependency should be requested as `PermissionSource` so the graph resolves it through the permission source the rest of the SDK uses.

Today the provider method that takes `reportManager`, `locationMonitor`, `appVersionManager`, the connection trackers and `connectivityMonitor` declares `permissionsChecker: Marker`. `Marker` is being widened to extend `PermissionsProvider` and carry `hasLocationPermission`. Even so, the consumer here probably wants the `PermissionSource` role, not just the location check. `PermissionsMonitor` is becoming public and implementing `PermissionSource`, `Marker` and several checker interfaces at once, so one instance can satisfy every role. I will change the parameter type to `PermissionSource` and import it, rather than keep `Marker` and cast inside. I still need to check that a `PermissionSource` binding exists in the graph and that whatever this method builds accepts that type.

Separately, I am pinning the JVM name of the internal `provideVideoTestViewSourceHolder` to `provideVideoTestViewSourceHolder$sdk_release` with `@JvmName`. Callers that bind by JVM name then see one stable symbol; why the name takes that exact form is unclear to me. A test should check that the component builds and that the reporting dependency gets the same `PermissionsMonitor` instance.